The agreement-tip screen builds its message with local variables named `pravicySpStr` (a misspelling), `hStr` and `ytStr`. The last two are cryptic abbreviations that say nothing about the text they hold. Anyone reading or changing this code has to decode the names before they can tell which piece is the privacy-policy link, the joining "和", or the user-agreement link. Please give these locals clear, correctly spelled names. The text shown, its order, the click handling and the colouring must stay exactly as they are today.

The method sets `contentText` on `tvContent` and then appends three SpannableStrings followed by "。". The first is "《隐私政策》" with a `PrivacyPolicySpan`. The second is a plain "和". The third is "《用户协议》", which gets a `UserAgreementSpan` plus a `ForegroundColorSpan` using `R.color.base_color`. Nothing about this behaviour is wrong. The only problem is naming: `pravicySpStr` is misspelled, and `hStr` and `ytStr` look like abbreviations whose meaning isn't obvious. I'll rename them to `policySpStr`, `andSpStr` and `agreementSpStr`, so all three share the `SpStr` suffix and each says what it holds.

This is a purely local rename. Every use (the constructor, the `setSpan` calls, the `length()` arguments, `append`) stays inside this method, so nothing elsewhere needs to change. I'll leave the existing comments in place. I'll also leave two oddities alone: the "和" is wrapped in a SpannableString even though it carries no span, and the policy link gets no explicit colour. Changing either would go beyond a rename. I won't touch the span flags, the ordering, or the final "。" either. Nothing new needs testing. Building the project confirms no stale references remain. A quick look at the screen should still show the same rendered sentence, with both links clickable and only the agreement link in `base_color`.